On the lock sharer manager screen, a failed time-setting message re-enables the start button but leaves the countdown timer running and the radar animation spinning. Opening the screen without a lock also leaves it in a broken state and can crash it on exit. Failures should stop the attempt visibly, and a lockless open should close cleanly.

In the handler branch that shows failed_to_set_time, the code re-enables actionButton and resets its text, but it never cancels timer or clears the radarImage animation. The UI looks idle while the timeout is still pending and the radar keeps turning. That timer can probably still fire later against a finished attempt. I'll cancel timer when it isn't null and call radarImage.clearAnimation() there. That matches the cleanup the other ending paths probably already do; I still need to confirm that.

In setup, when there is no lock, the code falls through to registering the callback and continuing with no user and probably no device. I'll add an else branch that calls finish() and returns. Because finish() still leads to onDestroy, that method can no longer assume device exists. I'll guard both isScanning/stopScan and disconnectByUser with a null check. A test should check three things: the failed-time message stops the animation and the timer, a screen opened with no lock closes itself, and onDestroy with a null device does not crash.